In the push settings screen, both the "save succeeded" dialog and the "confirm save" dialog are built in local variables named `initialDialog`. Neither is an initial dialog: one confirms that the settings were saved, the other asks the user to confirm before anything is sent. The misleading name makes the two flows easy to confuse when reading or changing the handler and the save button's click listener. Each dialog's local name should say what the dialog does. What the user sees and how it behaves must stay exactly the same.

The fragment builds two AlertDialog.Builder instances, and both are called `initialDialog`. The first is in the handler branch for MESSAGE_SAVE_SUCCESS. It speaks push_save_success_msg, shows that same message with an OK button that reloads the switches, and calls show() only when getActivity().isFinishing() is false. The second is in the save button's onClick. It speaks push_save_confirm_msg and shows a dialog whose OK button sends the settings and whose cancel_btn button has a null listener, so it only dismisses. Calling both "initial" was probably carried over from copy-paste. It tells a reader nothing, and it hides the fact that one dialog comes before the network call and the other comes after it.

I'll rename the builder in the success branch to `successDialog` and the one in the click listener to `confirmDialog`. Every setTitle, setMessage, setPositiveButton, setNegativeButton and show call in each block needs the new name. Both variables are locals inside separate scopes, a switch case and an anonymous listener method, so nothing outside those blocks refers to them and the rename stays in this file. I could also pull the shared builder setup into a helper, since both dialogs use R.string.dialog_tag as the title and both have the same isFinishing guard. But the buttons differ, and so do the messages and callbacks. A helper would widen a naming fix into a restructuring, so I'll stay with a rename.

Behaviour must not change. The strings, button labels, listeners and finishing-activity guard all stay as they are. Java would reject a rename that missed a reference, so a compile check covers the mechanics. For a test, it is worth asserting that tapping save shows the confirm message with both buttons. Cancel should send nothing, and a save-success message should show the success dialog with only OK. That confirms the dialogs still appear as before.